In Cocos2dxWebViewHelper, the FrameLayout.LayoutParams for the view is built with the bare literal -2 for width and height. A comment is needed just to say what -2 means. The code should say "wrap content" directly so readers don't have to know Android's magic values.

Right now the helper builds FrameLayout.LayoutParams with (-2, -2), and a comment above it says that -2 is WRAP_CONTENT for both dimensions. The behaviour is correct. The problem is readability: anyone changing the sizing has to trust the comment or look up the value, and the comment can drift from the code. Using FrameLayout.LayoutParams.WRAP_CONTENT for both arguments makes the call explain itself. I can also reword the comment to say the view wraps its content on both axes instead of explaining a number.

The constant is defined as -2, so the value passed does not change and neither does the layout. This is only a readability change. The surrounding calls with unclear string arrays, such as extractBetween and the names array, stay as they are. Since nothing changes at runtime, no new test is needed beyond confirming that the class still compiles and the view still wraps its content.